The connection-authoring tests check that insert refuses bad XCAD parameters and that references can be reopened. Nothing checks that a plain insert really stores its instance. We want coverage where the host inserts a wheel under a bike, and the saved relation is then read back and shown to link the bike to the wheel. That proves insert persists the instance.

The tests in this class already build products with product(...), wrap them through host.createNavBusObjectFromWorkingForm, and compare physical ids with pid(...). I need a test that does a full insert on VPLMProductConnectionAuthoring with empty sets, an empty Hashtable, a null argument and the shared extra map. Then I turn the returned INavBusConnection back into its working form with getWorkingFormFromNavBusConnection and cast it to PLMxRefInstanceEntity. Checking only that insert returns something would say nothing about storage, so I look the instance up in StandInDatabase with findRel using its PLMIdentifier.

The test should pin down the direction of the relation. The saved rel's from must resolve, through find, to the bike's physicalid, and its to must resolve to the wheel's. This is the same behaviour-first approach the folder test takes: it reads the folder's items back through getItems instead of pattern-matching the save command text. I leave extra with no XCAD entries here, so this stays the plain path, apart from the refusal case next to it.